The network-send path in BIMNetService downcasts `pair.first` and `pair.second` to String before passing them to the Retrofit service factory and the post call. These casts clutter the code and hide the types the pair is meant to carry. The request should read cleanly and still compile, with no change in behavior.

Right now the send routine builds an `IMHttpApi` through `RetrofitUtils.createSsService`, passing `(String) pair.first`. It then calls `postBody` with `(String) pair.second`, the typed byte array and the header map, and runs `execute()`. The casts only make sense if `pair` has a raw or loosely typed declaration. If the pair is, or becomes, a properly parameterized `Pair<String, String>`, the casts do nothing and just add noise.

The fix is to drop both casts and rely on the generic type instead. That only compiles if the pair's declaration and whatever produces it are typed as String/String, so I still need to check the producer and update it if needed. Otherwise the compiler will reject the call. Nothing at runtime should change: the same base URL and path strings reach Retrofit. A test should confirm that a send still targets the expected host and path and returns the raw response as before.